In the assistant management screen, a doctor who disables one assistant and then adds a new one can find other assistants' on/off state changed on the server. That happens when the list reloads and its rows get reused. Reloading the list should only show each assistant's status. It must never flip anyone's status. A disabled assistant should stay disabled after the refresh.

In AssistantsAdapter, each row sets switchToggle.isChecked from item.status == 1. The checked-change listener is attached afterwards, and a checked switch reports status 1 while an unchecked one reports 2. When a row view is recycled for another item, it still holds the previous item's listener. Setting isChecked to a different value then fires that stale listener, which sends a status change for whatever assistant the row showed before. So after adding an assistant and coming back, the refreshed list can silently re-enable or disable people. The fix belongs in the adapter: clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. Comparing old and new values, or suppressing callbacks with a flag, would just be a more roundabout way to get the same result.

The test has to reproduce this. Before opening the manager, it seeds two assistants through server.addAssistant. It taps the toggle on 小李's row and checks in the server store that 小李's status for this doctor is 0. Then it runs the existing add-with-SMS-code flow. After the list reloads, it asserts that 小李 is still 0 and 小王 is still 1. A small status helper reads the binding from server.store.assistantsByPhone for the doctor.